The save action in the emotion Q&A edit page cannot start the save job as a task on the page. The job is a plain class with only a suspend method, so it does not fit how the page's save menu item launches work. Saving edited emotional Q&A answers should run when the user taps save.

SaveEmotionQAJob takes the page and the answer list and exposes only saveEmotionQA(). The save menu handling in MultiActionListener now works against EditEmotionQAPage, getting its adapter through getQaAdapter(). It launches work on the page as a block that receives a LaunchScope. The job is not that shape, so the launch path has nothing to hand it. I will make the class itself implement suspend (LaunchScope) -> Unit, with invoke delegating straight to saveEmotionQA() and ignoring the scope. I prefer this to wrapping it in a separate lambda at the call site because the launcher can then construct the job directly.

That launch form also passes a continuation. So I will add a secondary constructor taking a nullable Continuation that forwards to the primary one and leaves the continuation unused. The saving logic, including the rule that a question with answers but none selected counts as unfinished, stays as it is.

A test should check that invoking the job with a scope gives the same result as calling saveEmotionQA() directly. It should also check that building the job through the continuation constructor with null yields the same fragment and answers. The exact call site in the listener still needs a look to confirm it uses this constructor.